The room and tenant Excel export has two problems. Rent rows whose payments were recorded as several entries come out garbled in the payment column. Users expect to see each payment's mode and its remark, separated by commas. The export also fails on a fresh install, because the reports folder it writes into has never been created. Sharing the tenant sheet by e-mail should work on first use and show readable payment details.

The TAKE_RENT_EXTRA field processor assumes a single old-style value. It trims the last character, splits on the ¬ separator, and reads the mode from the first field. The payment dialog, PaidAmt_OnClick, saves something else: a list of entries, each starting with "#" and holding amount, mode, date, remarks and photo separated by ¬. A stored value like "#3000¬2¬05-03-2024¬Late fee¬ #2000¬1¬…" is therefore parsed as if it were the old format. The fix is to branch on a leading "#" and leave the old path for legacy values. In the new path I strip the first "#", split on "#", and split each entry on ¬. I map the 1-based mode index into SharedData.spinnerModeOfPaymentString. I add the remark in brackets unless it is the single-space placeholder the dialog writes for an empty remark. Entries are joined with ", ". The old branch stays unchanged, so older rows still render.

shareTenantRoomExcel never creates myDir, and its javadoc says so. On a clean device the workbook write fails, so I add an existence check and call mkdirs before writing, then drop the caveat from the doc. A test should seed a room with two typed payments, trigger the drawer export, and read the attached .xls back. It should assert that the cell lists both modes and only the non-blank remark. It should also check that the file exists without the directory being made beforehand.